The messenger job tests cover a pro creating a price estimate and adding an item to it, but nothing covers what happens once the pro saves it. We need a test where a signed-in pro saves the estimate and it gets shared into the conversation with Robin. The estimate should close, and the message list should show it with its "Price estimate" heading, the $91.00 total and the "View estimate" call to action. The backend should record the estimate's negotiation status as "QUOTE". Sharing is the point of an estimate, so this path needs to be protected from regressions.

Today proCreatesAndEditsAPriceEstimate does the whole flow inline and returns nothing. It seeds Robin's lead with backend.leads.receiveLead, enables estimates with offerPriceEstimates, starts the app and opens an estimate from the messenger's menu. It then adds two faucet cartridges at $45.50 and asserts that the backend totalCents is 9100 and that the screen shows "91". A new test that shares the estimate needs all of those steps first. I'll move the body into a private helper that returns the ActivityController<MainActivity> from startApp. The existing test then just calls it and keeps its assertions. Copying the setup into a second test would let the two drift apart.

The sharing test takes the activity from the controller and uses clickComposeText to tap "Save" on the decor view. That Save button is the estimate's primary CTA. It seems to have been reworked elsewhere to go through a separate click handler, and I should check that it still emits PriceEstimateEvent.Save. After saving, the estimate view should close and the messenger becomes current again. I reach the DaftMessengerView through mainRouter and MessengerRouterView, casting with as? so that a half-finished transition yields null instead of throwing. I read the texts from cobaltMessageListView.

Rendering is asynchronous, so I use idleUntil and wait for both "Price estimate" and "$91.00" to appear before asserting anything. The test keeps GraphicsMode NATIVE because the frames draw the estimate's icons. It checks that the single stored estimate has negotiationStatus "QUOTE". It also asserts on the heading, the total and "View estimate", and uses the shown texts as the failure message so a failing run is easy to diagnose. The dollar signs in the Kotlin strings don't need escaping, but I escape them anyway.